On the bill detail search screen, tapping search with a start date but no end date still opens the results, with an empty end date. This happens in the receipts, settlement and profit-share modes, and the same gap exists on the newer search screen. The search should refuse to run until both dates are chosen and show the existing "请选择起止日期" toast. The results screen also receives the wrong tab index when this screen is opened without one. It should fall back to this screen's own position so the results open on the matching tab.

In the head_text_right branch of onClick, the date guard for position 2 and for positions 0 and 1 tests tvStartTime twice. Whatever tvEndTime holds, the toast only appears when the start is missing. Fixing the second operand alone is not enough. When a start date is picked, the date callback resets tvEndTime to the placeholder "选择结束日期". That text is not empty, so the check would still pass while endTimestamp is "". So the callback should leave tvEndTime empty, and the text field becomes a true signal of whether an end date exists. I should probably check that the layout gives tvEndTime a hint, so the user still sees a prompt once the text is blank. BillDetailSearchActivityNew has the same duplicated check in its 0/1, 2 and 3 branches and needs the same correction.

The "current" extra is always position2. From the comment, position2 probably comes from a caller-supplied extra and is -1 when none was sent. In that case the result screen gets -1 instead of a usable tab. I will pass position whenever position2 is -1 and keep position2 otherwise, so callers that do send it see no change.

A test should pin down several cases. With a start date set and no end date in modes 0, 1 and 2, search shows the toast and starts no activity. Picking a new start date clears a previously chosen end date, both as text and as endTimestamp. When both dates are set, the intent carries the dates, and "current" equals position whenever position2 is -1.